The logging in TemplateBasedPartitionPlugin is inconsistent. Every method (create, delete, provision, getWebTarget, getJSON) declares a local holding its own method name. Yet the entering, exiting and logp calls repeat that name as a string literal, so the local is never used. If a method is renamed, the literals can drift and the log records will carry the wrong source method. The path in create is also declared on one line and assigned on the next for no reason. I want each method's logging to draw its method name from one place, with no change to what gets logged.

Each public and private method in this plugin starts with the same preamble. It sets cn to the class name and mn to the method name, then makes a guarded logger.entering call. Right now the entering and exiting calls in create, delete, provision, getWebTarget and getJSON pass the method name as a hard-coded literal such as "create" or "provision", not as mn. The FINE logp call in provision does the same. So mn is declared and then ignored. Some compilers and IDEs flag that as an unused local. Worse, the method name now lives in two places in every method, and they can fall out of sync.

The fix is mechanical. Every place that repeats the literal should pass mn. I could go the other way and delete the mn locals, keeping the literals. But the pattern in this class clearly intends a single declared name per method, and cn is already used that way. Using mn keeps each method's name in one spot at the top, where a rename touches exactly one line. I don't want to derive the method name reflectively or through a helper. That adds cost and indirection to code that only runs when FINER is enabled, and it would change the style of the class rather than tidy it.

While I'm in create, the path variable is declared final on one line and assigned a constant on the next. With nothing conditional between them, the split serves no purpose, so I'll fold it into a single final declaration with the same value. The value passed to provision stays the same. Nearby, DatabaseLifecyclePlugin has a similar small tidy-up, returning the new LifecyclePartitionImpl directly instead of through a temporary. That fits the same spirit but doesn't affect this file.

There is little to go wrong. The values of mn are identical to the literals they replace, so the logged source method names don't change. The null checks on logger and the isLoggable guards stay as they are. In getWebTarget the entering call still logs only the property names, never the Properties object itself, and that comment stays accurate. The exiting calls keep the same arity as before. delete and provision use the two-argument form, create passes null as its result, and getWebTarget and getJSON pass their return values. I have to be careful not to accidentally switch an overload while substituting.

Nothing else needs to change. The method signatures, the REST target path, the posted entity and the return values are untouched. Other classes that follow the same cn and mn convention might have the same duplication and could be looked at later, but that is outside this file.

For a test, I'd attach a handler that captures records to the plugin's logger, set it to FINER, and exercise getJSON, or provision against a stubbed target if that's practical. Then I'd check that the ENTRY, RETURN and FINE records report the source class name TemplateBasedPartitionPlugin and the expected method names, with parameters matching what is passed today. That pins down that the substitution preserved the log output exactly. It would also catch a future rename that forgets to update mn, as long as the test asserts the actual method name.